The delete-models confirmation dialog wires its "Yes" handlers to classes whose names say nothing about what they do. The delete-all branch confirms through something called ResourceSwitchAction, and the delete-selected branch confirms through CloudModelsAction. Neither one switches resources or deals only with cloud models. Both delete models. Anyone reading DeleteModelsAction is misled about what confirming the dialog does. The handlers should be named after the deletion they perform, and the dialog's behaviour must stay exactly the same.

In DeleteModelsAction there are two paths. When the delete-all hint is shown, the message mentions cloud or local files depending on the first selected model's resource, and onConfirm is a ResourceSwitchAction. Otherwise the message shows the selected count, and onConfirm is a CloudModelsAction cast to ea.a_2. Both take the same four arguments: modifyModelViewModel, navigationViewModel, selectedModels and resetSelectionAction. CloudModelsAction simply calls deleteModels on the ModelDetailsViewModel with the tasks and then the callback. ResourceSwitchAction reads the resource of the models to decide how to proceed. That is presumably where its misleading name came from, but its purpose is also deletion.

I'll rename the classes themselves rather than just adding comments at the call site, because the names are what mislead every reader. The new names are DeleteAllModelsAction and DeleteSelectedModelsAction. The constructor signatures stay identical, so here only the imports and the two constructions change. The existing cast on the selected branch stays as it is. While I'm in those classes, I'll rename CloudModelsAction's taskRunner field to modelDetails. I'll also drop the redundant local copies of host and navigation in ResourceSwitchAction.r(), since the fields are already there. After that I need to search for any other references to the old class names, such as other dialogs or the main page, and update them.

This is a pure rename, so a test should pin behaviour, not names. Confirming the delete-all dialog should still delete every selected model and run the reset-selection callback. Confirming the delete-selected dialog should delete exactly the selected models and reset the selection. The message choice between cloud and local should be unchanged.